The code that launches background work with RxJava is cluttered with redundant explicit casts. Every `Observable.create` lambda is cast to `io.reactivex.ObservableOnSubscribe<Object>`, and every `subscribe` callback is cast to `io.reactivex.functions.Consumer<...>`. This happens in PlaceStore, the widget, location and lock-screen services, and ApplicationModules. The casts make simple chains hard to read and leave imports that exist only to serve them. I want these call sites written in plain, idiomatic form, with the same threading and the same result and error handling.

Each call site wraps its emitter lambda in an `ObservableOnSubscribe<Object>` cast and, where it subscribes, its success handler in a `Consumer<Object>` cast, with the services also casting their error handlers to `Consumer<Throwable>`. In PlaceStore this covers the geo-place save, `insertFamousCities` and `insertLocalCities`. They subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass the success lambdas to handlers like `onFamousCitiesSaved`, with `DebugLog::loge` for errors. Java can probably infer these functional interfaces from the `create` and `subscribe` signatures, so the casts add nothing to runtime behaviour. The fix is to drop them and let inference pick the types. The schedulers, handlers and ordering stay the same.

One thing to watch is that without the cast, `Observable.create(emitter -> ...)` may infer a different type parameter than `Object`. The background helpers take a raw or general emitter, and the success handlers accept whatever value comes back, so that probably works. Another thing is the `subscribe` overloads. The two-argument form with a lambda and a method reference like `DebugLog::loge` must still pick `Consumer<T>` plus `Consumer<Throwable>`, and the method-reference handlers in the services must still resolve without ambiguity. If `DebugLog.loge` has several overloads, the error reference is the part most likely to break, so it still needs a check when compiling.

The other files need the same cleanup. WidgetService, LocationService, LockScreenService and ApplicationModules should lose their `ObservableOnSubscribe` imports, and LockScreenService its `Consumer` import, once those types are no longer named. There is no behaviour to test beyond a clean compile. A sanity check that each chain still emits, reaches its handler on the main thread, and routes errors to the same logger would confirm nothing moved.